The grouped table on the Tables screen counts items by country, by period or by set. Period and set groupings are of little use for this collection. Items often have no period or belong to no set, so those tables come out nearly empty or misleading. The two groupings that people actually want are by year of issue and by face value. Grouping 2 should count items by year, with undated items gathered under one blank row. Grouping 3 should count items by value. The country grouping, the region filter and the percentage column should keep working as they do now.

Right now `GroupedTableModel.build` has two code paths. Grouping 3 iterates over `AppContext.data.cards` and counts, for each set, how many of the selected items are in its `coinIds`. The other groupings iterate over the items and key each one either by nation name or by `periodName`. `periodName` looks up the coin's `periodId` in its nation's `periods` and falls back to an empty string. The header labels follow the same split: country, period, set.

The change I want is for grouping 2 to key on `coin.year` and grouping 3 on the item's value. Both keys come straight from the coin. That means the special loop over cards can go, and all three groupings can share one loop over items with a single key expression. A year of 0 or less means undated, so that key becomes "" and those items land in one blank row, which matches what the period fallback did. For value I plan to use `CountryLookup.getValue(coin)`, formatted through `AppUtils.numberFormat`. That way the row labels read like the numbers shown elsewhere, and equal values collapse into one key.

Once this is done, `periodName` and the imports for `CardItem`, `Period` and `AppContext` become unused, so they should be removed. The headers switch to `R.string.year` and `R.string.value`. I probably need to check that those resources exist.

The region filter check stays inside the loop, guarded by `grouping == 1`. Percentages stay relative to `items.size()`, as they are now. Rows keep first-seen order because the map is a `LinkedHashMap`.

The existing table test needs updating. It should set years on some items and valuations on others. It should then pin the year table as "1849|2|66.7;|1|33.3", with the blank row for the undated item. It should also pin the value table rows, each with a count and its share of all items.